The teeth model screen misbehaves when the device language is Turkish. View and region names contain a capital I, which lower-cases to a dotless i in that locale, so name lookups stop matching and the brushing sequence breaks. Also, the loaded teeth model stays held after the screen is destroyed. The screen should work in every locale and release the model when it goes away.

The brushing screen's test runs only in the default locale. It builds the activity with setup(), loads the model, waits for the button bar, then toggles pause and resume. Names with an I are probably lower-cased somewhere using the default locale. Under tr-rTR that produces a dotless i, so the string comparisons fail. I still need to find each of those calls. Pinning them to a root locale fixes the cause. Adding workarounds per name would not, because any new name containing an I would break again. Separately, nothing seems to clear the model's teethModel reference when the activity is torn down, so the model outlives the screen. I want to clear it in the destroy path rather than rely on garbage collection of the activity.

For the test, I run the existing sequence under @Config(qualifiers = "tr-rTR"), so the dotless-i case is exercised every time. I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy after the clicks, then assertNull on model.teethModel. That covers both the locale bug and the teardown in one realistic flow.